ConnectedPlan is typed against cryptic names: it implements dp1, holds an ak1 and returns cp1 from its connect calls. Anyone reading or testing it cannot tell what a plan, connection or connect result is. It should be expressed in the meaningful route-plan vocabulary, with its behaviour unchanged.

ConnectedPlan wraps a route that is already connected. Only d and e give answers: d returns the stored route and e reports readiness. The retry method a and both connect calls, c and g, throw IllegalStateException with "unexpected retry" or "already connected". The problem is the types. The interface is dp1, the field and constructor take ak1, and c and g return cp1, so nothing in the signatures says what they mean. I am switching these to RoutePlan, RealConnection and ConnectResult. I am keeping the method names a, c, d, e and g, because they are overrides of the interface. Renaming them here alone would break the override, and a wider method rename is a separate job.

This only works if RoutePlan, RealConnection and ConnectResult exist with the same shape as dp1, ak1 and cp1. Other implementers and callers probably need the same renaming, and that still needs a look. The Kotlin test builds the connection with RealConnection() instead of ak1(). It should still check that d returns that same instance and that e is true.